The pull-to-refresh body that picks between the error, loading, empty and grid states is typed against interfaces with unclear names (V6.f_2, V6.c_2, V6.a_2, W6.i_2). It also relies on an unclear null-check helper and an unclear unit value. Callers have to guess what those types mean, and it no longer matches the neighbouring explore screen code, which is moving to Kotlin's standard function types and runtime helpers. I want this body to be written in those same standard types. Its behaviour must stay exactly the same: the same state order, the same messages and the same callbacks.

Today RefreshContent implements V6.f_2, and its entry point is a three-argument method h. That method casts its arguments to the box scope, the composer and the changed flags, and null-checks the scope through W6.k.f. It then picks a state in a fixed order. Error with zero items shows "Couldn't load profiles" with a "Retry" action. Loading with zero items shows the loading branch. isEmpty shows "No one here" with "Open filters". Any other case shows the grid built from a GridContent. The method ends by returning G6.A_2.a. The retry callback is stored as W6.i_2 and then passed on as V6.a_2. The content lambda field and the grid callback are both V6.c_2. The slot hash comparison goes through W6.k.a.

The trouble is that none of these names says what it is. The neighbouring pieces are being moved onto the standard types: ExploreScreen becomes a Function2 with invoke, the b_2 callbacks become a Function0, and GridItems becomes a Function4 using StringsKt. RefreshContent sits between them. It receives a content lambda from further up, and it hands a DismissAction and a GridContent down to G3.u_2.a and g5.a_2.x. If it keeps the old aliases, the casts at those edges stop lining up with their neighbours. So this class has to move in the same step. The class becomes a Function3 with invoke. content and gridContent become Function1, the retry reference becomes KFunction, and the filters callback becomes Function0. The checks go through Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the method returns Unit.INSTANCE.

I considered a thinner route: keep V6.f_2 and add a bridge so it can also be used as a Function3. That leaves two names for one idea and adds an extra indirection in composition. A straight swap of types is clearer, and it matches what the sibling classes are doing.

What must not move is the logic. The skip condition stays (changed & 17) == 16 together with composer.C(). The state order must stay exactly as it is, so that non-empty items always win over error and loading. The composer.V and composer.p(false) pairs stay balanced in every branch. The hash is still written only when composer.O holds or the stored slot differs from the hash. The flag arguments 24582, 24630 and 0/406 stay untouched. I expect Intrinsics.areEqual to handle null the same way W6.k.a did, and checkNotNullParameter to throw just as W6.k.f did, but that still needs a look.

Other code has to follow. Whoever builds RefreshContent has to pass a Function1 for content. Whoever calls it as the PullToRefreshBox body has to call invoke instead of h. Several casts also need checking. The remembered retry object must really be both a KFunction and a Function0, or the cast will fail at runtime. DismissAction must implement Function0. GridContent must be a Function1 that g5.a_2.x accepts. GridContent's constructor must take a Function1 for content, in line with GridItems now taking Function1. I should also search for any other place that still casts to the old aliases.

A test should pin down the state choice and the callbacks. Error plus empty items shows the error text, and Retry fires the retry callback. Error or loading with non-empty items still shows the grid. Loading with no items shows the loading state. isEmpty shows "No one here", and "Open filters" fires the filters callback. Calling the instance through the Function3 interface returns Unit.INSTANCE, and a null scope still fails the parameter check.